There are two problems on the user detail screen. A hobby tag wider than the row should still appear on the profile, but it may currently be dropped or break the tag layout. The bigger problem is the profile of a user who has cancelled their account: it only shows the "data request failed" message, and the report entry under the more menu is then unreachable or has no target. Reporting such a user should still work, because it is exactly the case where reporting matters.

The detail activity is opened with a "uid" extra. The more button, iv_more, opens a dialog whose tv_report starts the report screen with an "id" extra. I suspect the report action takes that id from the loaded profile object rather than from the uid the screen was opened with. When loading fails, as it does after user/cancel, the loading_textview shows data_request_fail_on_screen and the profile stays empty, so report probably fails or sends nothing useful. The fix is to use the intent's uid as the report target, and perhaps to let the more menu open before any data has loaded. I will confirm that in the activity. Guarding the menu behind a loaded profile would be the wrong direction. The tag layout also needs a look. It probably wraps tags by measuring row width, and a single tag wider than the row may never get placed or may loop forever. It should go on a row of its own.

For the test, I will give a user a hobbylabels value of 400 repeated characters and wait until interest_tag_layout has exactly one child. Then I cancel that same user and open the profile with a bare intent carrying uid. The test waits for the failure text, clicks more and then report, and asserts that the next started activity carries his id under "id".